The root screen's content class doesn't build. Many of its calls name screens, layers, buttons and click handlers under names that don't resolve in the project. Examples are the widget settings screen, the radio screen, the settings page, the web-view exit and sound buttons, the ambient, foreground and loading layers, the top bar and the scaffold body. A few of its imports also point at packages that aren't there. Each route should call the composables and handlers that actually exist, with the same arguments, so the app compiles and every route renders as intended.

WeatherRootContent is the switch that composes whatever the current route asks for. Each branch calls its route's composables and passes in the remembered handlers and state. The widget-settings branch calls WidgetUi.settingsScreen. The detail branch remembers a DetailAction. The radio branch remembers a MessageQueueAction for going back and then calls RadioScreens.checkRadioScreen. The settings branch calls WeatherSourcePickerContent.checkToday. The main branch uses PageBackgrounds.weatherPageBg for the tinted page background. It drives the web view through WebWeatherViews and reads webBridge.isVisible. It draws the ambient, foreground and loading layers through AmbientLayerKt, ForegroundLayerKt and LoadingOverlayKt, and it builds the top bar and body with RootTopBar and RootScaffoldContent. None of those names resolve, so the class can't compile, and imports such as city.CityScreenKt and the theme.* ones point at nothing.

The composables these calls are after already exist under other names. The radio screen is RadioScreenKt.RadioScreen. The web sound button, exit button and world view live in WeatherComposables as soundToggle, exitButton and worldView. The settings page is WeatherUiKt.SettingsScreen, and the widget settings screen is WidgetUi.widgetSettingsScreen. The bridge exposes its visibility as isVisibleState. For the layers, I plan to use WeatherIconComposables.WeatherIcon for the ambient layer, WeatherHistoryUi.MouyunBackdrop for the foreground layer and WeatherDrawing.WeatherAnimation for the overlay. The tinted background modifier comes from DotMatrixText.glowModifier. The handlers become ActionHandler2 and HomeNavigationAction, and the slot lambdas become WeatherHeaderContent and WeatherScreenContent2. I'm retargeting the calls instead of adding thin wrappers under the old names. Wrappers would leave two names for every screen and hide which one is real. Both approaches rest on the same argument lists anyway.

The main risk is positional. Each call must keep the exact argument order and the changed-bits integers that the target expects. The comment in the settings branch warns that those masks are split across several ints and follow the callee's parameter order. So I need to check that WeatherUiKt.SettingsScreen takes the same long list, in the same order, as the call already passes. The exit and sound buttons take their leading int, then the action, then the composer and the modifier, with the sound button ending in the boolean. Their parameters are now Function0 and androidx Modifier, so the D2.a_2 handlers and the boxScope.a modifiers passed here still need to be checked for type compatibility. The same goes for RadioScreen's trailing 8 and WeatherAnimation's 3456.

Behaviour should otherwise stay the same. The web view is still composed whenever a bridge exists, even outside web mode. The sound toggle is still shown when there's no bridge, or when the bridge reports its view as not visible; only the field it reads changes. The ambient, foreground and overlay layers are still gated by showAmbient, showForeground and showOverlay, and only outside web mode. The composable lambda keys for the top bar, snackbar host and body stay fixed, so remembered state inside those slots isn't thrown away.

Beyond this class, the import list has to match what's used. That means dropping CityScreenKt, AmbientLayerKt, LoadingOverlayKt and PageBackgrounds and importing DotMatrixText, WeatherDrawing and WeatherIconComposables from app.weather.icons. Some related files are changing alongside this one, for example WeatherComposables' parameter types and RadioScreenKt's imports. I still need to confirm that ActionHandler2, HomeNavigationAction, WeatherHeaderContent and WeatherScreenContent2 have constructors matching the arguments passed here.

The first test is that the class compiles against the real targets. After that, each route should render its screen: widget settings, detail, radio with a working back action, settings, and the main page. On the main page, the sound toggle should appear when the bridge is absent or reports itself not visible, and be hidden when it reports itself visible. The three layers should appear only when their flags are set and web mode is off.